The family task screen no longer builds. Its view model's task-list API was renamed, and the fragment still calls the old function names. The screen should load and observe the family task list through the current view model API, with loading and empty-state behaviour unchanged.

In initView, FamilyTaskFragment calls viewModel.fetchTaskList(familyId). In initListeners it gets the flow through viewModel.getTaskListState() and collects it in lifecycleScope. The view model now exposes loading as loadFamilyTaskList and the state as a property, taskListState, so both call sites are out of date. Other screens are getting the same kind of rename for listener and callback names, such as onLikeClick, callback and onConfirm/onCancel. So this is a consistency pass, not a change in behaviour. I only switch the fragment to the new names and leave the collect block and its null-or-empty check alone.

I could add a compatibility wrapper in the view model instead. That would keep two names for one thing, so I won't. I should still confirm that taskListState is the same flow the getter used to return, so collection still reacts the same way. A test should check that initView triggers one load with the fragment's familyId, and that an empty or null list still shows emptyView.